In the game comment list, a comment row that has been expanded to show its full text stays expanded after it scrolls off and is reused for a different comment. Other comments then appear fully expanded or are measured wrongly. Each row should start collapsed to the layout's line limit every time it is bound, so the list looks consistent while scrolling.

In GameCommentAdapter, bind sets holder.mBinding.comment and then launches a coroutine on the main dispatcher that waits for the text to be laid out before it checks the line count. Nothing in bind resets tvContent.maxLines. The expand behaviour probably raises maxLines on the view, so a recycled holder keeps the previous item's expanded state. That also skews the line-count check for the new item. I don't want to hard-code a number, because the collapsed limit belongs in ItemGameinfoCommentBinding's layout. So I read binding.tvContent.maxLines in createBinding each time a row is inflated and keep it in a field, collapsedMaxLines, which starts at -1. Every bind then restores that value before the delayed check runs.

Edge case: if the layout sets no limit, TextView reports maxLines as -1, and assigning that back would be wrong. Any value that is not positive falls back to Int.MAX_VALUE. Every holder inflates the same layout, so one field shared by all rows is enough. A test should expand a row, scroll until it is recycled for another comment, and check that the new comment shows the collapsed line limit.